The VIP center screen has fallen out of step with the code around it. It still refers to its views, its view models and the purchase-reporting helper by names they no longer have, so it cannot build with the rest of the app. Please bring it back in line, with no visible change. The membership status and days, the free-VIP entry, the header, the popups, the product list, the FAQ and Alipay checkout should all work as before. A completed purchase should still be recorded as an analytics event, along with the rest of our tracking.

Today `VipCenterActivity` reports a purchase through `SpUtils.reportPurchase`, which it imports from the analytics package. It reaches its views through camelCase binding properties such as `rlFree`, `ivStatus`, `tvVipDays`, `tvApeVip`, `tvContactUs` and `tvAgree`, and it takes the header root as `includeHeader.rootLayout`. It pulls LiveData from `vipViewModel` through getter calls such as `getProducts2()`, `getVipProblem()`, `getFreeVipInfos()` and `getAlipayUrl()`. From `vipStatusViewModel` it observes `userLoaded`. None of these names match what the surrounding code now offers, so the activity no longer compiles.

Purchase reporting now belongs on `EventTracker`, which gains a `reportPurchase` with the same parameter list: category, unique name, product id, quantity, pay channel, currency, success and amount. It sends a "purchase" event through `onEvent` using `Utils.context`. I only need to point the call site at it and drop the `SpUtils` import. The amount the activity passes in does not change, so the existing comment about price / 100 at scale 0 still holds.

The binding for this screen exposes its views under the layout ids as written, so I use `rl_free`, `iv_status`, `tv_ape_vip`, `tv_contact_us` and `tv_agree`. The header's root is `container2`, and `applyStatusBarTopMargin` needs to target that. The days/status text is the odd one out. The old code wrote it to `tvVipDays`, but the view that carries that text now appears under `tv_status`. Before I rely on that, I want to confirm in the layout that `tv_status` really is the text next to the status icon, and not some other label. Otherwise "not logged in" and the remaining-days string would land in the wrong place. `ivHeader`, `clVipRights`, `recyclerView`, `textView24` and `textView39` keep their names, so those lines stay as they are.

On the view models, `vipViewModel` now exposes properties: `products2`, `vipProblem`, `freeVipInfos` and `alipayUrl`. On `vipStatusViewModel`, the LiveData I need is named `getUserLoaded`. That is an unusual name for a property and it is unclear why it reads like a getter. I follow the name the view model offers rather than renaming it from here, because other screens probably observe it too.

I could instead add camelCase aliases to the binding and view models so this activity stays untouched. That would leave two names for every view and split the convention across the project. Adapting the one caller keeps behaviour identical and touches the fewest files. The observers keep their bodies. Non-empty product lists still replace the adapter, and an empty or null list still leaves the old one. The FAQ still reads `groups[0].items`. Free-VIP info is still stored only when non-empty. The popups are still anchored to the contact-us text, and the VIP code popup is still created once and reused.

A Robolectric test over the VIP screens should pin down what users see. Sign in a user through the stored preferences, open `VipCenterActivity`, and check the status text. It should read "not logged in" when signed out, the not-VIP string for a non-member, and the remaining-days string for a member. The free-VIP row should be hidden when `isDev_newtb` is set, and tapping the contact-us text should show a popup. Ideally the test also checks that a successful purchase produces the purchase event with the expected amount.